Calls to WhaleLogUtils.i each name their fields differently: module/title/content in some places, code/desc/content or title/subtitle/message in others. That makes CMS click and event logs hard to read and keep consistent. Every call should use one uniform form: a tag, a message and extra data.

In the H5 edit fragment's onClick, both the back button and button5 log with module, title and content plus a tag of "TAG_BUTTON_CLICK". Other screens call WhaleLogUtils.i with their own named-argument sets. The CMS preview passes msg/model/values/type, the thumbnail screen passes title/subtitle/message/tag, the Flutter fragment passes code/desc/content, and the editor activity adds upload = false. I'm settling on tag, msg and extra everywhere. Here the module name "MODULE_APPFY_CMS" becomes the tag. The Chinese messages stay as they are, and so do the extras: the gson-encoded type map for back and the empty string for 投放. The separate "TAG_BUTTON_CLICK" category has no slot in the three-field form, so it is dropped.

Click handling itself stays the same. stopPlay, changeType and the Router open run exactly as before. Every caller of the older parameter names has to move in the same pass. Probably the logger's signature changes with them, and that needs a look. A test should check that each button still performs its action and logs one call with the expected tag and message.